The WatchFaceStadium constructor assigns the interactive and ambient renderers to local variables that are used only once. This adds noise without adding meaning. The constructor should register the same renderers more directly, so the setup reads cleanly and behaves exactly as it does now.

Today the WatchFaceStadium constructor builds a StadiumInteractiveRenderer and a StadiumAmbientRenderer into locals named interactiveRenderer and ambientRenderer. Each local is passed once, to setInteractiveRenderer and setAmbientRenderer. Naming them adds nothing, so I'll construct each renderer inline in the setter call. This goes with a wider tidy-up of variable names, such as the misnamed hourHandDegrees and radians locals in the Slide code and degreesFromTopRight in the Rift renderer.

I'll keep the StadiumLowBitRenderer local. One instance is deliberately shared between setLowBitRenderer and setScreenBurnRenderer, and inlining it would create two separate renderers, which changes behaviour. The model setup and the order of the setter calls stay as they are. No behaviour changes, so no new test is needed. At most, an existing check could confirm that the low-bit and screen-burn renderers are still the same instance.